Several names in the shortcut storage and update code say the opposite of what they hold or do. The store method that deletes a stored shortcut is named as if it inserts one, and the resolver field on update requests is named like a shortcut. They should carry names that match their behaviour, so readers and callers are not misled.

In ShortcutStoreImpl, insertEntity finds the row for a user serial, package and class name, removes it from rows, and returns its id, or null when nothing is stored. Its own doc comment says it drops the shortcut. ShortcutDao.replace calls it to clear the old record before putting the new one, so it reads as insert-then-put when it is really remove-then-put. I am renaming it to removeEntity rather than changing what it does, because the behaviour is right and only the name is wrong. UpdateRequest's userShortcut field, typed Any, probably carries the user resolver, so userResolver fits better.

The same cleanup covers ShortcutRequest.caseId, which holds an AppKey of the owner's package and user; it becomes appKey, and the matching loop in ActivityUpdateTask has to follow. Every other caller of insertEntity, userShortcut and caseId still needs a search, Java ones included. No behaviour should change, so the existing tests on replace and on app-update matching should pass as they are.